DeviceBoardTree decides whether to create new version nodes and whether to prune empty ones by comparing the descriptor's tree type with the bare number 3. That is hard to read and drifts from the named tree types. The checks should use the named device-version tree type, and behaviour should stay the same.

Two places in DeviceBoardTree special-case one tree type through m_oTreeDescriptor.getTreeType(). When no version node exists for a device's version, type 3 returns early instead of creating one. When a version node ends up with no children, it is removed unless the tree is type 3. The literal 3 says nothing about which tree it means. If getTreeType() probably returns DeviceTreeTypeEnum, comparing it to an int would not even compile. I'll compare against DeviceTreeTypeEnum.DEVICE_VERSION_TREE with == and !=, which is correct identity comparison for enum constants. I'm rejecting a comparison of the ordinal or an int code, because that just hides the same magic number and breaks if the enum is reordered.

Both sites must change together so that "never creates version nodes" and "never prunes them" keep describing the same tree. The comments still say "type 3" and should probably be reworded too. A test should pin down three cases. In the device-version tree, a missing version node leads to an early return. In that same tree, an emptied version node is kept. In any other tree type, version nodes are created when missing and pruned when they become empty.